The settings listeners call opaque one-letter methods such as J on preferences. They also implement a date-set listener that sits in the picker package. This makes the four-week start date handler hard to read and keeps it tied to that package. It should use readable preference calls and the shared date-set listener contract in the common utilities, matching the other settings listeners.

FourWeekStartListener receives the picked date and stores it as "prefStartFourWeek" with a synchronous commit. It refreshes that summary through summaryUpdater and then calls startFourWeekPref.J with appSettings.getStartFourWeek(). What J means is unclear from its name. Here it clearly sets the preference's summary text, so I'll call setSummary, as RemarkSaveListener, SubjectSaveListener, PreTaxNumListener and the others now do. The class also implements DateDialog.DateSetListener from app.picker. I'm switching it to UiUtils.DateSetListener in app.common, which the dialog side probably calls now. I still need to check that its callback signature matches the onDateSet-style method here, because the override has to line up. If it doesn't, the class won't compile.

The storage and update order stays the same: commit, summaryUpdater.update, then set the summary. Other uses of DateDialog.DateSetListener may need the same move. A test should pick a date and check that the stored preference and the displayed summary both equal getStartFourWeek().